The numbered action callback in com.zalbevik.qingapp.post.viewmodel should go by a different name. It is still called from settings and user-centre screens such as change-mobile and blacklist, and every caller needs to follow the new name so the build keeps compiling. The numbered actions themselves should behave exactly as before.

ChangeMobileActivity passes failures from mViewModel.newOtpError to ProfileActionCallback(28). The same class, with codes 29, 25 and 26, is used for clicks in ChangePhoneLoginActivity and BlacklistActivity. The class keeps its package, com.zalbevik.qingapp.post.viewmodel, and only its name changes to PostSelectVisibleActionCallback. Any call site left on the old name will stop compiling, so each one has to be renamed. The integer codes carry the behaviour, and they must stay exactly as they are.

In this file that means changing the import and the newOtpError observer to PostSelectVisibleActionCallback(28). The newOtp observer goes to ChangeMobileCallback, which is a different class, so it stays as it is. Other modules probably reference the old name too, so I need to search the whole project for ProfileActionCallback. No test checks behaviour here, because the codes do not change. A clean build confirms that no reference to the old name is left, and a manual check that the OTP error still goes through code 28 confirms the wiring.